API-level checks across the app's services and utilities compare Build.VERSION.SDK_INT against bare numbers like 33, 16, 24, 19 and 23. Readers have to remember which Android release each number means, and lint and code search treat these as unexplained literals. The checks should name the platform release they guard so intent is clear, while runtime behaviour on every device stays exactly as it is.

In this service, registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and otherwise calls the two-argument registerReceiver. The two notification-building paths call builder.build() from SDK_INT 16 upward and fall back to the deprecated getNotification() below that. The logic is correct. The bare integers are the only problem: 33 and 16 carry no meaning unless you look them up. I'll swap them for android.os.Build.VERSION_CODES.TIRAMISU and JELLY_BEAN. Those constants are 33 and 16, so each comparison keeps the same >= boundary and no device lands on a different branch.

I considered deleting the JELLY_BEAN branches entirely, since minSdk is probably well above 16. That would change behaviour assumptions and still needs a check of the build config, so I'm keeping it to a pure rename. I'm also keeping the fully qualified android.os.Build references this file already uses instead of adding an import. The same rename goes into the sibling services and utilities: TIRAMISU for 33, JELLY_BEAN for 16, N for 24, KITKAT for 19, M for 23. Nothing new needs testing. Compiling and a quick check that each constant equals the old literal is enough.